CategoryViewModel has fallen out of step with the base view model it extends. The base's click-handling entry points, its category-event logging helper and its "category is changing" flag now have different names and signatures, so this view model no longer lines up with them. It needs to follow the current base API while behaving exactly as before. Group categories still bypass base click handling, "top_banner" still gets category logging, other valued events still log "list_action", and the section title is still posted after a category click.

Today CategoryViewModel overrides a four-argument handleClickEvent(context, event, value, clickVMEvent). For group categories it calls handleCategoryEvent; otherwise it delegates to the base four-argument version. It also overrides onClickEvent, which calls onClick with urlOrKeyword. When the event's value is non-empty, that method sends group categories and "top_banner" (matched ignoring case) to handleCategoryEvent, and everything else to analyticsManager.logCustomEvent with "list_action". onCategoryClick sets isCategoryClicked before the base call, and update() reads it into categoryClicked before super.update(). The base class has since renamed these pieces, so every one of these references points at the old names.

I want a rename-only alignment, not a redesign. The single-event hook becomes the override of the base's handleClickEvent(clickVMEvent). handleCategoryEvent becomes logClickWithParams, and the flag becomes categoryChanging, in both onCategoryClick and update(). The four-argument handleClickEvent stays as a plain overload, no longer an override. Its non-group branch calls super.handleClickEvent(clickVMEvent), which probably takes over the dispatch the old base method did, but context, event and value are no longer passed, so I need to check the base doesn't rely on them. I also need to check that the base no longer declares an open four-argument handleClickEvent, or this non-override overload won't compile. Other subclasses and callers of the four-argument method still need a look.

Ordering matters in two places. The flag must still be set before categoryField and the base call, and update() must still read it before super.update(). Tests should pin down four things. Group categories skip the base handler. An empty value only triggers onClick. "TOP_BANNER" in any case goes to logClickWithParams. A category click still leads update() to see the flag as set.